DownloadService has small bits of needless code. getDefaultIntent stores its PendingIntent in a local only to return it, and download copies its boolean parameter into a final local for no reason. Tidy these up so the service reads more clearly, with no change in behaviour.

Right now getDefaultIntent builds a PendingIntent with PendingIntent.getActivity(this, 1, new Intent(), flags), assigns it to a local, and returns that local. download takes isSilentDownload and immediately copies it into a final local named silentDownload. The copy was probably there so an anonymous class or lambda further down could capture the value. Effectively-final parameters can be captured directly, though, and the parameter is never reassigned in the part I can see. The body after this still needs a quick look to confirm that.

The simplest fix is to return the getActivity call directly. I'll also rename the parameter to silentDownload and drop the copy, so every later use of silentDownload keeps compiling unchanged. That is less churn than renaming each use to isSilentDownload. None of the arguments change, so no test is needed beyond a build. An existing check on silent versus notified downloads would confirm it.